Inserts and updates of publications, and of the other synced entities, currently drop a row silently when it breaks a key or uniqueness constraint. The caller gets no error and cannot tell a skipped write from a stored one. Duplicate or stale server data can be lost without anyone noticing. Make such conflicts fail loudly: the write should throw and store nothing. That is the abort behaviour the DAO insert and update declarations are expected to have.

Right now PublicationDao_Impl's insertion adapter builds its statement with INSERT OR IGNORE into `Publication`. Its update adapter uses UPDATE OR IGNORE, matching on `id` through the tenth placeholder. A conflicting insert is therefore skipped, and a conflicting update leaves the row as it was, with no exception in either case. The comments beside both queries say this openly. They note that insert() gives the caller no sign of the skip. The generated SQL does not match what @Insert is declared to do, which is abort, and that mismatch is the source of the silent loss.

I'll switch both statements to OR ABORT and leave the column lists untouched. That keeps bind indices 1 to 9 valid, plus the tenth for the update, so bind() needs no change. The comments have to change as well: they should now say that a conflict throws and the row is left unchanged or not stored. I could switch to OR REPLACE instead, but that would overwrite or delete existing rows. Here the goal is to surface conflicts, not to resolve them quietly.

The same fix belongs in the Calendar, User, Article, Version, Month and Liturgy DAOs so that behaviour is consistent across entities. Callers that depended on duplicates being swallowed, such as sync code that re-inserts rows it already has, will now receive exceptions. That code probably needs a look to decide whether it should catch the error or call update instead. A test should insert a Publication, insert a second one with the same id, expect an exception, and check that the first row is unchanged. A second test should do the same for an update that causes a constraint conflict.